The product tab shows the engineering categories, and above them a sort option and a region picker. Choosing "热度排序" or a region such as 广东省广州市 reloads the list, but the list does not reflect the choice. The categories with the most certified teams do not move to the top, and categories with no team certified in the chosen city still appear. Users who pick a city expect to see only categories they can actually hire for there, with the busiest ones first. The tab should honour both the sort and the region, and an empty city should show an empty list.

Today the test for the tab works out a category with no certified teams. It walks down from 5 and stops at the first category whose Search_Engineering_team_list call returns empty data. Much later, after the sort and region steps, it opens that category and checks the "暂无数据" placeholder. The category helper finds a row by assuming the tab's list always holds every category in id order, so category id maps to row id - 1. That assumption only holds while the list ignores sort and region. Once those work, the assumption breaks. The test never checks what the sort or the region picker does to the list's contents. It only checks that the adapter is replaced and the label text changes, and that is probably why the missing behaviour went unnoticed.

The fix is mainly in the tab's loading code. Whatever request the sort and region selections send, or the way the response is filtered, needs to carry those selections so the returned categories are ordered by team count and limited to the chosen city. That still needs a look in the other files. I won't reorder or filter on the client against the full list. The team counts and the city certification live on the server, and the tab already reloads its adapter on each choice, so the request is the natural place to carry the parameters.

The test helper has to stop inferring position from id. I'll give category a separate row position along with the expected id, so it clicks row(list, pos) and still asserts the "id" extra. That keeps the intent check without tying it to layout order. The empty-category check moves to the start, while the list is still unsorted and unfiltered, because that is the only point where empty - 1 is a valid row. After filtering to 广州, an uncertified category would not be in the list at all.

To pin down sorting, I'll count certified teams for every gcd_id from 1 to 5 in one loop. The loop records the last empty category and the category with the strictly highest count, starting from 1. Because the comparison is strict, a tie keeps the lower id. If two categories tie for the most teams, the server's order decides which comes first, so this assertion could be fragile with equal counts. I'll read the title of row top - 1 before sorting and assert it is row 0 after "热度排序".

For region, after picking 广州 the list should hold exactly one item. That is the category the newly registered team is in (areaid 234, and the test later opens it as id 2 at position 0). Whether no other test's data adds certified teams in 广州 is a fixture assumption I should confirm. Then I'll reopen the picker, set its first column to 2, and confirm, expecting the label "浙江省杭州市" and an empty adapter, since no team is certified there. I'll reuse the same picker dialog reference, which assumes the dialog is reused rather than rebuilt each time. That is worth checking.

So the test will pin down four things. An uncertified category still shows the empty placeholder. Hot sort puts the busiest category first. Choosing a city keeps only categories with teams certified there. A city with none gives an empty list rather than the full one.